The Robolectric test host registers the game's two sounds as one second long. When a short sound loops, the emulated player keeps piling up events on every loop, and this gets in the way of tests that run the game clock over many ticks. One example is a test that checks the CG screen animates between ticks. The sounds should behave in a way that lets long tick-driven tests run normally.

The GameHost constructor registers media info for R.raw.music_title and R.raw.sound_game so the ShadowMediaPlayer can "decode" them. Right now each gets a duration of 1000 ms. The title music loops. Robolectric's shadow player schedules completion and loop events for each pass through the clip, so a one-second loop piles up events every second of scheduled time. A test that advances the clock a lot can then get stuck working through those events, or probably see the player's state in odd ways. The new check in JobsTest makes this worse: it ticks during STATE_CG and compares the pixel at (20, 20) before and after, so it needs the clock to move on without churning through loops.

I could change how the looping sound is started, but that would touch game code for a test-only problem. The simpler fix is to declare both sounds an hour long (3600000 ms) and keep the preparation delay at 0. No test runs an hour of game time, so a loop never wraps. The comment should explain why the length is so odd. The JobsTest addition pins this down: the CG frame changes over 10 ticks, and the existing check still expects playerMusic to be playing at STATE_COVER.